The view extensions for hiding views and for showing a loading state on buttons are called as setter-style functions, such as setHidden(true) and setLoading(show). This reads awkwardly in Kotlin. Callers should instead assign and read these states as properties, so the UI code reads idiomatically and stays consistent everywhere.

In the register fragment UI, the optional completion hint is hidden through the extension call setHidden(true) when isCompleted is false. The base activity does the same to the indicator view and calls setLoading(show) on SSButton. The extension is probably becoming a Kotlin extension property, isHidden, with a getter and setter. Since setHidden no longer exists to import, every call site has to move to the property. I considered keeping setHidden as a deprecated wrapper, but that would leave two ways of doing the same thing. Here I swap the import to isHidden and assign isHidden = true under the same !isCompleted condition, so behaviour does not change.

Other files that use setHidden or setLoading still need a look so the build compiles. A test should check that the hint is hidden exactly when isCompleted is false, and that reading isHidden matches the state that was set.